When a customer books a waiting-list spot, the order's costs show the services' price as a fee. The shop charges no fee, so the thank-you screen shows the wrong fee. The fee should read zero, and the total should still be price plus tax plus tip.

When the waiting-list entry is mapped into a BookingOrder.WaitingList, the code adds up the services' costWithoutTaxes into a local called `fee`. It then passes that sum into the fee slot of BookingOrder.Costs, and also adds it into the total. So the service price is reported as a fee. Anything that shows the fees line, which is probably the thank-you screen, shows the service cost there instead of zero. I rename the local to `price` so it says what it holds. I pass money(0) in the fee position and keep the total as price + tax + tip, so the total a customer pays stays the same. I could instead have the price show up somewhere else in Costs, but I don't know the meaning of the other zero slots well enough to fill them, so I leave them as they are.

The test should book a waiting-list spot at a shop with no fee. It should check that the thank-you texts contain "Fees" followed by zero USD, formatted with Money.format(). The same test also checks the contrast of the card's text and changes how the waiting-list button is found, but that comes from other edits.